The add-on cards, along with other widgets such as the get-add-on card, the buttons and the search field, paint their colours from raw signed integer literals like -529187 and -4018534. The same values repeat across files with no name to say what role they play. Reading the drawing code is hard, and a palette change means hunting down every copy by hand, with a real chance of missing one and leaving a widget mismatched. The wanted outcome is that every widget draws from a shared, named palette, so colours read by meaning and stay consistent. The rendered look must not change.

Right now AddonCard hard-codes its colours as negative int literals. The state accent returns -6567090 for INSTALLED, -8031649 for OFF and IDLE, and -1748163 for UPDATE_NEEDED. The shell calls Paint.roundPanel with -300083695 as the fill and switches the border between -10730187 and -12899037 depending on hover. Names use -529187, subtitles and message lines use -4018534, and the update-action text and row headers use -8031649. The fallback icon square uses -15528437. None of these say what they mean, and the same numbers turn up in GetAddonCard, UiButton and SearchField.

The root problem is that no shared vocabulary links the widgets. -8031649 is plainly the muted text colour: it is the disabled button label, the idle search icon and the OFF accent. -1748163 is the danger colour: it is the UPDATE_NEEDED accent, the danger ghost text and the danger-confirm fill. Because each site carries its own literal, changing one role means finding every matching number. A single mistyped digit would pass quietly as a slightly different shade.

Theme already exists in the project with helpers like mulAlpha, lerpArgb and brighten, so it is the natural place for named colour roles. The other widgets are being switched to names such as Theme.PANEL, BORDER_STRONG, BORDER_SUBTLE, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, INSET and DANGER. I'll import Theme into AddonCard and use those same names. I'm choosing roles over raw values or per-widget private constants because the point is that a card and a button agree: when a card border says BORDER_STRONG and a secondary button border says BORDER_STRONG, they stay in step. Private constants in AddonCard would only rename the duplication. The INSTALLED accent gets GREEN, a role that doesn't appear in the other widgets I'm touching. I still need to check that Theme.GREEN actually holds -6567090.

The key constraint is that the picture must not change. Every name has to resolve to exactly the literal it replaces. That includes the alpha bits, since -300083695 is a translucent panel fill and not opaque. I'll compare each Theme constant against the old number rather than trusting the names. The 0xFFFFFFFF tint passed to Sprites.drawWhole for the icon texture is a neutral draw tint, not a palette colour, so I'll leave it as it is. Layout numbers such as ACCENT_INSET, PAD and the 10-pixel line step are not colours and don't belong in this change.

Beyond AddonCard, the same move covers GetAddonCard's shell, glow, accent and bullets; UiButton's variant fills and text; SearchField's toggle and border; and probably other widgets still holding literals. After that I'll search the UI package for leftover negative colour literals, so that no widget quietly keeps an old shade.

For testing, the most useful check is a unit test that asserts each Theme constant equals its historical ARGB value. Examples are TEXT_PRIMARY at -529187, TEXT_SECONDARY at -4018534, TEXT_MUTED at -8031649, DANGER at -1748163, PANEL at -300083695 and INSET at -15528437. That pins the no-visual-change promise at the source. A second check is that AddonCard's accentColour maps INSTALLED, OFF/IDLE and UPDATE_NEEDED to GREEN, TEXT_MUTED and DANGER. A quick visual pass over the cards at rest and on hover is still worth doing for confidence.